The photo gallery adapter only exposes the user's chosen photos through a getter-style function, which reads awkwardly from Kotlin. The new unit chat screen needs those photos for upload, so the selection should be readable as a plain property with the same ordering and contents.

Today `getSelected()` clears `mSelected`, then takes the checked items from `mData` in selection-index order and skips null bitmaps. It returns the same reused list on every call. I am turning it into a read-only property whose getter runs that same code, so behaviour stays the same and only the call form changes. Keeping the function would work, but Kotlin code reads better with property access. A stored property is not an option, because the value has to be rebuilt from the current checks each time it is read.

The catch is that property reads look cheap and stable, yet every read still rebuilds and returns one shared list. A caller that keeps the result, such as the chat presenter's `upload(ArrayList<Bitmap>)`, should probably copy it.

Kotlin callers of `getSelected()` need updating; Java callers keep the same JVM getter name. I am also adding the `px` util import, probably for pixel sizing elsewhere in this file.

Tests should pin down:
- the order follows the selection index,
- null bitmaps are dropped,
- the list is empty when nothing is checked,
- two reads return the same instance.